Menu tabs in MenuActivity sometimes stay highlighted. If a touch on a tab is cancelled, for example when the gesture is taken over by a scrolling parent, the tab keeps its "_on" pressed image instead of going back to its normal icon. Tabs should only look pressed while they are actually being pressed.

The onTouch listener on each menu tab looks up the MenuItem by the view id. It restores the normal icon from config.images only when the event action equals ACTION_UP. Every other action, including ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, sets the icon name plus "_on". When the system cancels a touch, no ACTION_UP follows. The last image set is therefore the pressed one, and the tab stays stuck in that state until it is touched again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP, so both restore the normal icon. Down and move keep showing the pressed image. I also update the comment above the check so it no longer says cancel shows the "_on" image. The listener still returns false, so the click listener keeps firing on a real tap. A test should send a DOWN followed by a CANCEL and check that the background is the normal icon. It should also check that DOWN followed by UP still restores the icon and that the click still fires.